Property sources whose index is at or near the integer extremes sort in the wrong place. A source marked with the maximum index should always sort last and one with the minimum index first. Otherwise override precedence silently breaks for those sources.

The innermost step, compareByPropertySourceIndex, subtracts one index value from the other. When only the left class lacks the annotation, it returns the negated right value. Both overflow at the extremes. Take a maximum-index source against a source with a negative index (Below is probably negative). The difference wraps to a negative number, so the maximum-index source sorts before it. Negating Integer.MIN_VALUE gives Integer.MIN_VALUE again. So an unindexed class compared with a minimum-index class comes out negative, when it should be positive.

I'll replace both computations with Integer.compare. Only the sign matters to the callers, so this keeps the behaviour and removes the overflow. The branch that returns the left value when only the right is unannotated cannot overflow, so it stays. The Javadoc and the inline comment promise exact values like -5 and -2, so they need rewording to say "negative". The test should add classes annotated with Integer.MIN_VALUE and Integer.MAX_VALUE. It should assert the sign of compare for max versus Below and for unindexed versus min, which covers both overflowing paths.